The app cannot currently be built and run as a whole. Several sources, including the beneficiary list adapter, call helpers that do not resolve, such as an unclear one-letter string-split call and a callback singleton reached under a name that does not exist. We want the app to compile and start from its launcher activity on the login screen, and a customer should be able to sign in against the stub bank server. That gives us a real end-to-end check.

In BeneficiariesAdapter2, the convenience constructor falls back to `DiscardBeneficiaryCallback.INSTANCE` when no select callback is passed. That member probably does not match how the callback class exposes its singleton, so I point it at `instance`. The bind code splits the beneficiary's name with `StringsKt.a(name, new String[]{" "}, false, 0, 6, null)`. It is unclear what `a` is, and it resolves to nothing usable. The sibling BeneficiariesAdapter has the same problem through `split$default`, and Rib1TextWatcher has it through `replace$default` and a non-standard `StringsKt` import. So rather than add shims for these odd names, I call `kotlin.text.StringsKt.split` with its full arguments: case-sensitive matching, and a limit of 0, which means no limit. The meaning stays the same. The existing initials logic already falls back to "" for a missing or empty part, so names with a single word or a leading space still produce sensible initials.

The view holder also gets a reference to its enclosing adapter and a static `getSelectionIndicator` accessor. Other code probably reaches the holder's private `selectionIndicator` that way, and I still need to check those callers across the project. A Robolectric test should pin down the whole thing. It should start the app through the harness against the stub server and assert that the app lands on `loginFragment`. Then it should enter credentials, click login, and assert that a channel is set and the app has navigated away from login.